Two test classes each draw a view into a fresh ARGB bitmap on their own. The Launcher screenshot step and the splash-screen dots test both do it. The test support should have one shared way to capture what a view shows. Then the screenshot and comparison code can't drift apart, and the tests stay short.

Right now the Launcher's screenshot step takes the front activity's decor view, creates an ARGB_8888 bitmap at the view's width and height, and draws the view into a Canvas over it. It then compresses that bitmap to a PNG under target/screens. SplashScreenTest.theDotsShowAndMove repeats the same two-line capture twice, before and after Host.idle(300), and compares the two bitmaps with sameAs. The code is identical in both places, and Host already collects shared Robolectric helpers, so a small static helper there that takes a View and returns the drawn Bitmap fits.

I'll call that helper on the decor view inline inside the try-with-resources. Launcher then no longer needs its Canvas and View imports, and SplashScreenTest drops Canvas. Behaviour should not change: same config, same size, same draw call. A view of zero width or height would still make createBitmap fail, as it does now. No new test is needed. The existing dots test and the screenshot run cover the helper, and they should pass unchanged.